The authorization screen does not compile against the Conductor and RxRelay libraries. Its result relay is built with a constructor that PublishRelay does not expose, and its root-transaction override returns a ControllerTransaction type that is not the library's. The screen should build and route like the other screens, with no change in behaviour.

AuthorizationScreen declares resultRelay with `new PublishRelay<>()`. PublishRelay in rxrelay3 is created through its static factory, so that line does not compile. createRootController returns ControllerTransaction, while ControllerChangeHandler is used without being imported from Conductor. Sibling screens such as BadRateFeedbackScreen and PrivacyPolicyScreen are being moved to RouterTransaction and ControllerChangeHandler from com.bluelinelabs.conductor. This override has to match whatever signature the base class BaseFragment2 ends up declaring, so I still need to check that its abstract method now returns RouterTransaction.

I'll import PublishRelay, ControllerChangeHandler and RouterTransaction explicitly. I'll switch to PublishRelay.create(), keeping the field public and final so the error handling in bindViewData can still push into it. The return type becomes RouterTransaction. I'm leaving the method body alone, so it still builds fresh transitions on each call. A compile check is the main test. A small test could also push an AuthResult into resultRelay and assert that it reaches the merged UI stream.